The stock screen tests repeat the same steps in several places: open the 出入库 hub from an already logged-in main screen, then open the drafts list, pick a saved draft and return to the hub. The copies make the tests long and easy to let drift apart. Each test should state these steps once, in a shared form.

In this order test, the hub is reached by tapping "出入库" on the main menu and grabbing the next ChuRuKuActivity controller. The draft is restored by clicking caogao_tv_id, entering ChuRuKuCaoGaoActivity, waiting for the row showing "总仓", clicking its item_id and going back. The transfer test in ChuRuKuTest repeats both sequences. The only differences are the row texts it matches: "城西分仓 → 门店仓" and "调拨". StockScreens already has openHub(String user), but it logs in itself. These tests log in first because they save a draft before opening the hub.

I'll split openHub so that an overload takes a MainActivity and the user overload delegates to it. I'll also add a varargs pickDraft(hubCtl, shows...) in StockScreens that passes the texts to row for both the wait and the click. Varargs covers both callers. The tests keep their own waits on the hub afterwards, so the draft number and row checks still confirm the draft actually loaded. The behaviour should stay the same, so the existing assertions are the check.